The feedback list code has helper names that say nothing about what they do. The adapter's fString and fString1 turn a request code into a time label and a status label, while the list activity has its own fString1 that does the reverse, label to code. Two methods with one name and opposite directions invite misuse, and the comments that point between them are hard to follow. I want names that state each mapping's direction, with matching comments. A few other misspelled or misleading names elsewhere should also be fixed. Behaviour must not change.

In the adapter, getView sets the status text from fString1(FB_Type), which maps "1", "2" and "3" to "未处理", "正在处理" and "已处理". It then compares that label to choose the time row. fString gives "进行时间\t" for "1" and "2" and "完成时间\t" for "3". The conduct date goes with the first two statuses and the complete date with the third. Any other code gives an empty string, and a null type throws. The activity's private fString1 maps the three labels back to "1", "2" and "3", or to an empty string. Because the two fString1 methods share a name but run in opposite directions, the doc comments have to explain each one in terms of the other.

I am renaming the methods rather than moving both mappings into a shared enum or helper class. A shared type would be tidier, but it means new structure and a chance of changing the empty-string and null behaviour the comments describe. Renaming keeps every ternary exactly as it is. The names will say which way each one goes. The adapter gets one method from type to status and one from type to time label. The activity gets one from status to type. The comments that refer to each other must use the new names.

The activity calls its mapper from several places: the popup item click, pull-down refresh, pull-up load, the first load and the result for request code 100. All of them need the new name. While I am at it, I will fix some other names. CharacterParser.getSelling becomes getSpelling, and its callers in the ChangQu filledData methods of OrderListActivity, OrderUnfinishedListActivity and MainFragment change with it. The local tradeCusomComparator becomes changquComparator. XiugaiGrenInfoHttp.loginCheckorder actually submits personal-info edits, so it gets a name that says that. Its call sites, probably in the personal-info screen, still need a look, as does anything else calling getSelling, so the build does not break.

Since this is a pure rename, the build is the main check. A test should still fix the mappings in place. "1" and "2" give "进行时间\t" and "3" gives "完成时间\t". Labels and codes round-trip for all three values. Unknown input gives an empty string in both directions. A null type still throws in the adapter.